When the event tracker starts with the compat battery flag set, it registers a second battery-changed receiver alongside the main one, but stopping the tracker only unregisters the main receiver. The extra receiver stays registered on the application after stop, so it keeps getting battery broadcasts and calling back into a stopped service, and every restart adds one more. Stopping the tracker should remove every receiver that starting it registered.

At start, the service builds a BatteryScreenReceiver, keeps it in batteryReceiver, and registers it on the application. Later, if the compat flag resolves goEasy to true, it registers a second BatteryScreenReceiver through ContextCompat.registerReceiver for BATTERY_CHANGED. That second instance is created inline and never kept. The comment even says only the first receiver is stored and only it is unregistered by stop. The stop path checks batteryReceiver, unregisters it and nulls it, so it has no reference to the compat receiver and cannot unregister it. That is the leak.

I'll add a compatBatteryReceiver field, assign the instance to it before passing it to ContextCompat.registerReceiver, and in stop unregister and null it the same way as batteryReceiver, guarded by a null check. I considered reusing the single batteryReceiver for both registrations, but two separate register calls would make unregister semantics unclear, so a separate field is simpler. The null guard covers the case where goEasy was false and nothing was registered. The comment on batteryReceiver also needs rewording, since it would otherwise claim stop unregisters only that one. A test should start the tracker with the compat flag on, stop it, and check that both receivers were unregistered. A second test should do the same with the flag off and check that stop doesn't try to unregister a receiver that was never registered.